When the login code arrives by SMS, the app does not fill it in and move on. The listener compares the sender's address, but the gateway's messages arrive from a number of its own, not the user's. Auto-read should recognise the message by its content, so an incoming code completes login or opens registration.

Today OTPReceiver joins the parts of the SMS into one text and takes the originating address from the first non-null part. It then calls otpReceived(text, sender). The listener, probably in LoginAV, reads the code from the message and checks the second argument. The sender is whatever address the gateway uses, so that check probably fails for a real delivery. In the phone-login test the broadcast comes from a number other than the one the code was requested for. I could keep the sender and loosen the listener, but matching the text against the SMS the app asked to send is a firmer tie.

So I drop the sender and pass the joined text as both arguments. I keep the OTPListener signature, so callers compile unchanged, and reword its javadoc and the class comment. I still need to check that the listener's matching fits a full text. Messages with empty bodies are still ignored. A test should send the gateway's text from an unrelated number and expect the registration sheet for a new phone.